On devices where the app is not allowed to read the phone state, getDeviceID crashes with a SecurityException instead of returning an identifier. It should fall back to the build serial, just as it already does on devices without telephony, so callers always get a value.

Right now getDeviceID asks the context for the telephony service. It returns the build serial only when getSystemService gives null. When a TelephonyManager exists, it calls getDeviceId directly. If the app lacks permission to read the phone state, that call throws a SecurityException, and nothing catches it, so the exception reaches the caller. Checking for the permission up front would work too. But catching the SecurityException around the getDeviceId call is smaller, and it covers whatever reason the platform has for refusing. I'll return android.os.Build.SERIAL from the catch, so both fallback paths give the same value, and I'll update the comment to mention the second case.

The test should cover three cases. With a device ID set, that ID comes back. With the read-phone-state permission turned off on the shadow telephony, Build.SERIAL comes back. With the telephony service removed entirely, Build.SERIAL still comes back.